The analytics logger level is set with a bare number, 3, when the coin screen resumes. Nobody reading the call can tell which level that means. The call should use the library's named log level (error) so the intent is clear and does not depend on a remembered integer mapping.

In `onResume` of `FragmentAhaCoin`, after the screen view hit goes out through `mTracker.send`, the code calls `GoogleAnalytics.getInstance(this).getLogger().setLogLevel(3)`. The comment above it only says the level is set on each resume, so the literal 3 carries the whole meaning and cannot be read without looking up the library's constants. I'll import `com.google.android.gms.analytics.Logger` and pass `Logger.LogLevel.ERROR`. That makes the chosen level explicit and keeps working if the constant's value ever differs from what someone assumed.

I'm not adding a local constant or a comment saying "3 means error". The library already names the value, and a second name would just drift. I still need to confirm that `ERROR` really is the level 3 was meant to select, because if it maps to a different number, the verbosity changes. There's little to test beyond compiling and checking that the logger reports the error level after resume. The unrelated `mAdeddOn` → `mAddedOn` spelling cleanup in the coin history adapter goes along with this tidy-up.